In the parent orders list, a sub-order row for a course sometimes shows no teacher line at all, even when a teacher is assigned or "老师:待定" should appear. It happens after scrolling, when a row that was used for a non-course order is reused for a course order. Course rows should always show the teacher line.

SubOrderVH binds two kinds of sub-order. The course branch fills teacherName with "老师:" plus sub_teacher_name, or "老师:待定" when the name is empty, but it never touches the view's visibility. The other branch, which shows goodsName and student_name, sets teacherName to View.GONE. Holders are recycled, so once a holder has bound a goods-style order, its teacherName stays GONE when it later binds a course. The text is correct, but nothing can be seen.

The fix is to set teacherName to View.VISIBLE in the course branch, right after setting its text. This matches how the other branch sets GONE explicitly. Each branch then owns the view's full state, and bind order no longer matters. Resetting visibility once at the top of the bind would also work, but an explicit set per branch is easier to follow here. I'll update the comment in the goods branch, which currently warns about this exact bug. A test should bind a goods order and then a course order to the same holder, and assert that teacherName is visible and shows the expected text, including the "待定" case.